The gen5 connect test in ConnectTest sometimes fails. It requires the 9600-baud module setup frame to appear in the device log before the second generation's request frame, but nothing guarantees that order. The test should check only that both frames were sent.

The test currently locks device.log, finds the index of the "frame d2 01 0f 01 03 04 …" baud frame, and asserts that the "frame 02 08 0b 64 00 00 d0 d9" request appears after it. Those two writes come from their own threads after the first generation's request goes unanswered. Either one can land in the log first, so the ordering assertion fails intermittently. What matters for this scenario is that the module is switched to 9600 and that the second generation is asked. Which write reaches the device first does not matter, so I am dropping the ordering check rather than forcing the threads to run in sequence.

I will assert each frame separately through a logged(...) helper and rewrite the comment to explain why the order is left open. I still need to check that logged reads device.log under the same lock and, if it needs to, waits for late writes, so that a frame written slightly after modelSelectOverWifi returns is not missed. The SharedPreferences checks on Model_info1 and Model_info2 stay the same.